Starting a preview on a file that can't be played leaves things inconsistent. The old player has already been stopped and released, but the state still points to it and its file. The half-built new player is also never released. A failed preview should leave no preview active and no leaked player.

Right now, in the branch that starts a new preview, TogglePreviewAction stops and releases whatever is in previewPlayer. It then builds a new MediaPlayer, sets the data source and looping, and calls prepare(). If prepare() or setDataSource throws on an unreadable file, the catch only prints the stack trace. previewPlayer.value is left holding a released player, and previewFile.value still names the old file. The UI probably shows the old file as playing, and a later toggle could call stop() on a dead player. The new MediaPlayer is also leaked.

My fix is to clear both state values immediately after releasing the old player, before anything can throw. I'll also hoist the new player into a nullable var outside the try so the catch can release it. I'm not restoring the old state, because that player is already released and can't be reused.

A test should feed in an unreadable file while another preview is active. It should check that both state values end up null and the new player is released.